Picking a radio channel is wired up differently from the other list screens. The fragment works out the playlist and starts the live player itself from the adapter's event hook. Radio picks should go through the same result-callback path the other screens use. The picked channel should still play, with the loaded channels available to step through.

Today `adapter.onEvent` does all the work. It takes `adapter.loadedChannels()`, maps them to stream IDs, finds the index of `event.first` and calls `playChannel` on a private, activity-scoped `LivePlayerViewModel`. `adapter.onResult` is empty. This logic sits apart from the shared dispatch the other screens use, so any change to how a pick reaches the player has to be made here too.

I will empty `onEvent` and have `onResult` invoke `ResultCallback(8, this@RadioFragment)` with the result. The callback then needs to reach the fragment's player view model. So I will make that view model a public `playerViewModel`, still owned by `requireActivity()`. I am keeping a thin call rather than a radio-specific path in the callback, so the kind number carries the behaviour. I still need to confirm that kind 8 in `ResultCallback` reads `playerViewModel` and the loaded channels, and that it copes with a pick missing from the loaded list, where `indexOf` would give -1. A test should pin down that a pick plays the picked stream ID with the loaded channels as the playlist.